The device-properties payload the SDK reports carries screen width and height but no screen density, so the backend cannot tell how large the display really is. Add the display density to the collected properties. The class also still gets its MAC address, network type and IP address from the old `core.NetworkUtils` helper, while the rest of the SDK is moving to a shared network utility, so its network fields should come from the same source as everywhere else.

Today BaseDeviceProperties reads `DisplayMetrics` from the default display, takes `widthPixels` and `heightPixels`, and normalizes them to portrait. It ignores `displayMetrics.density`, even though that value comes from the same call. I can capture it at that point as a public `float density` field next to the width and height. That puts it in the serialized object the same way as the other public fields. I'm keeping it a float, because the raw density value is fractional. Orientation doesn't affect density, so it needs no swapping.

For the network fields, the class currently calls `NetworkUtils.getMacAddress()`, `getNetworkType(context)` and `getIpAddress(context)` from `core.NetworkUtils`. The logging manager is already moving to `network.NetworkUtil.getNetworkType`, and `NetworkUtil` now has a `getIpAddress(Context)`. That method returns the first non-loopback IPv4 address, or "" when none is found. I'll use it for network type and IP. `NetworkUtil` has no MAC getter, so the MAC comes from `XNetTool.GetMacFromHardware()` in the basex library. I should check that it returns a string in the same format as the old helper.

Edge cases: the existing null check that maps a missing network type to "unknown" stays as it is. The IP field will now be "" rather than whatever the old helper returned when there is no address, and the backend probably tolerates that but it's worth a check. A test should assert that `density` equals `displayMetrics.density` and that the width and height stay in portrait. It should also check that `networkInfo` becomes "unknown" on a null type and that `ip` comes back empty with no usable interface.